The Brightness preview option in BrightnessJavaMakerActivity's options menu only responds while its generated resource id happens to equal one fixed number. Any resource change that shifts the id silently makes the preview dialog stop opening. It should keep working regardless of id values.

Right now onOptionsItemSelected switches on item.getItemId() and matches the preview item against the literal 2131558896. The comment above it admits the case only fires while the generated id keeps that value, and a resource rebuild can renumber ids. So the literal needs to go and the case should name the item symbolically as R.id.preview. That means importing pcx.tool.plus.R, and I'll drop the now-stale comment. Elsewhere the file uses a runtime lookup, getResourceId("preview", "string"), for the dialog title. That would also remove the fixed number for the menu id, but a switch case needs a compile-time constant. Referencing R directly also lets the compiler flag a missing id.

I still need to confirm the menu XML really declares the item as @+id/preview in that package's R. If it isn't there, the build fails or the case matches nothing. A check should inflate the menu, select the preview item and confirm the preview dialog appears.